Decoration data exposes its canvas and source matrices through a project-specific matrix type, so every editor screen that repositions stickers has to import and construct that type. Stickers should expose plain Android matrices and keep the same placement behaviour after zoom or pan.

Today DecorateItem keeps its canvas matrix and source matrix as DecorateMatrix, while its setter already accepts a plain Matrix. In this activity's sticker loop, each DecorateView whose data holds a matrix first gets that stored matrix. Then a copy of getSourceMatrix() is made, combinedMatrix is post-concatenated onto the copy, and the result is applied. Starting from the source copy keeps repeated calls from compounding. Stickers with a null matrix are skipped. None of this needs anything beyond android.graphics.Matrix. The custom type only adds an import and a constructor in each caller. I still need to check whether DecorateMatrix overrides anything callers depend on, such as equality.

I'll switch the item's fields and getters to Matrix. In this activity I'll type the locals as Matrix, copy with new Matrix(...), and drop the import. CollageArtActivity and DecorateViewTest need the same edits, and I should search for any other references. The null check and the copy-then-postConcat order stay unchanged. A test should pin this: with a 3x scale post-concatenated onto the source matrix, the origin maps to the expected point, and a second application gives the same result instead of scaling again.